The wallet request serializers can't be read or compiled as they stand. In CreateSolanaWalletRequestDataSerializer, a local is typed `r0_2` rather than a real type. The decoder calls go through one-letter methods (`n`, `l`, `d`) instead of the kotlinx.serialization CompositeDecoder API. These serializers should use real types and the library's named decode methods, so they build and can be maintained.

Right now `childSerializers` stores StringSerializer.INSTANCE in a local typed `r0_2`. That isn't a valid type, so the class can't compile. `deserialize` loops on `composite.n(descriptor2)`. It reads the access token with `composite.l` and the nullable ethereumAddress with `composite.d`, passing StringSerializer.INSTANCE and the previous value. The short names are unclear. From how they're used, they line up with CompositeDecoder's decodeElementIndex, decodeStringElement and decodeNullableSerializableElement, so I'll use those names and type the local as StringSerializer. The loop, the -1 end check, the UnknownFieldException for other indices and the seenMask bits all stay as they are. Bit 2 is still set even when a null is read, and the existing comment describes this.

The same pattern appears in the Ethereum, additional-wallet, recover-wallet and RPC serializers. The additional-wallet and RPC ones also need `B` changed to decodeIntElement, and the RPC one needs `f` changed to decodeSerializableElement, so I'll fix all of them together. A round-trip test should decode JSON for the Solana request both with and without ethereumAddress. It should also check that an unknown index still throws.